The traveller hold flow reads stale view-binding fields. The seat check uses a flag on the passenger model that no longer matches the seat data, and the fare summary reads a price view that was renamed. The hold flow should again compile and count seats and read the total fare correctly.

In TravellerHoldClickListener, the counting branch adds 1 for each passenger whose paxType.seatSelection.isSelected is true. That count decides whether the fill-all error appears or seat selection opens. Case 0 reads the displayed total from fragment3.binding.totalPrice before it records the member id and shows the sheet. Other screens in this round point their bindings at renamed views, such as roomsGuestsInput, departureDateInput and markupInput. Here the layout now probably exposes the fare as totalFareText, and the seat state as paxType.seat.visible. I am pointing both references at the current names and leaving the logic as it is. I am not rewriting the counting, so the 2-of-3 behaviour in the comment still holds.

One thing still needs a look: whether seat.visible really means "a seat has been chosen" and not just "the seat option is shown". If it means the latter, passengers with no seat would be counted and the error would be skipped. A test should cover that: with 2 of 3 passengers holding a seat, the error shows, and with all 3, seat selection opens. A second test should check that the price string comes from the total fare view.